The service-provider fetch service announces its results through the project's own local broadcast helper, while the other services in the package are moving to the standard support-library local broadcast manager. The aim is for the "fetchSpComplete" notifications, including the error and no-connection cases, to reach the same in-app listeners the other services' broadcasts reach.

Right now CinRestSpManagement sends its "fetchSpComplete" intents through LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast. This happens in two places. The first is the error path, which sets splistError and splistNoConnectionFlag before stopSelf. The second is the normal completion path, which may attach splistSha1. The sibling services (login, enroll, revoke, win-revoke, FIDO register, missing-cert download) and CertResponseHandler2 are all switching to android.support.v4.content.LocalBroadcastManager. If this service keeps the custom helper, its broadcasts could go through a different channel than the one receivers register on, so listeners might never hear that the fetch finished. That matters most in the no-connection case.

The fix is to swap the import and both send calls so they match the pattern used everywhere else. Intent names, extras, logging and stopSelf stay as they are. I still need to check that receivers for "fetchSpComplete" register with LocalBroadcastManager, and whether the unnamed.LocalBroadcaster class has any callers left. A test should confirm that a receiver registered with LocalBroadcastManager gets "fetchSpComplete" on both paths, with the expected extras.